The test fixtures that build the program's beans still assemble them by hand. They start the server context of the configuration package, then scan the DAO and service packages into a separate child context where missing collaborators are quietly left empty, and add the page host on top. This was a workaround from when the whole application context could not start. It hides wiring errors and does not test the context the application really runs. The export fixture should now use the application's real context, the one built from DochazkaConfig, page host included.

Today `Exporty.get()` builds its context in two stages. It sets the `mvc.base.package` system property to `spring.config`, builds an `AnnotationAwareApplicationContext` from `DochazkaConfig`, and clears the property again. It then creates a `GenericApplicationContext` whose parent is that server context. On that child it registers an `AutowiredAnnotationBeanPostProcessor` whose `determineRequiredStatus` always returns false, a `CommonAnnotationBeanPostProcessor` and the `Settings` post-processor. A `SpringBeanReader` scans `cz.drabevex.dochazka.dao` and `cz.drabevex.dochazka.services` into it and adds `PageHostConfig`. After the refresh, both contexts get shutdown hooks and the child is returned. The class comment explains why: the whole context did not start yet, so a service whose collaborator was not built simply received none.

That reason no longer holds, and I want the fixture to load what the application loads. The non-required autowiring is the part that worries me most. Any injection point that cannot be satisfied becomes null without a word, so a test can pass against a context the real program would refuse to start. Restricting the scan to two packages has a similar effect: anything the application picks up from other packages never exists in the tests.

So I construct `AnnotationAwareApplicationContext` from `DochazkaConfig` directly, without setting `mvc.base.package`. That should make it scan the whole class path, the way the application does, and bring in the page host with everything else. I register a single shutdown hook on it. The field and the return type of `get()` become `AnnotationAwareApplicationContext`. I keep the free-port lookup that sets `rmi.dochazka.port` before the context starts, because the application context still needs a port that does not clash. With this, the imports for `PageHostConfig`, `Settings`, `SpringBeanReader`, `Annotation`, the two post-processors and `GenericApplicationContext` are no longer needed. The class comment changes to describe the application context of the configuration over the class path, with the page host.

I could instead keep the child context and only drop the lenient autowiring. That would still leave two hand-picked packages and a separate page-host registration that the real program does not have, so the tests would continue to exercise a different wiring. One context built from `DochazkaConfig` is the honest choice. The `SluzebniCesty` fixture builds its context the same way and needs the identical change, or the two fixtures would drift apart.

Some edge cases need care. The return type change means every caller of `get()` must be checked for anything it relied on from `GenericApplicationContext` specifically. The helpers that look up beans or drive pages through this context should keep working if `AnnotationAwareApplicationContext` exposes the usual lookup, but I still need to confirm that. Without lenient autowiring, a real missing collaborator now stops the context from starting. That is the intended outcome, but it may surface wiring gaps elsewhere in the project that have to be fixed along with this. Scanning the whole class path could also pick up test-only components, which is worth a look.

The tests should show that the page host works through the full context. One test should open an overview page with and without a group and check the listed workers and a label provider's values. Another should save a form with an invalid value and expect the validator's message. A third should ask for each of a plugin's form and grid pages and check that every one is answered as registered. For a module nobody knows, the page host should answer 404.